Two bugs in the track screen. First, opening it with the start-recording argument restarts playback and pushes the share-location screen again every time the view is recreated, for example on rotation or when returning from the back stack. It should happen only once. Second, the speed gauge's maximum follows the average speed instead of the fastest speed actually seen. The gauge scale should track the highest current speed.

Right now onCreateView checks getArguments() for SHOULD_START_RECORD and, when it is true, calls playTracking() and FragmentStack.setFragment(new RecordShareLocationFragment()). The existing comment already admits the problem: the arguments bundle survives view re-creation, so the flag stays true and every new view repeats both actions. The simplest fix is to consume the flag by writing false back into the same arguments bundle before acting on it. That way recreation sees false, and it needs no extra field or saved-state handling. A member boolean would not survive the fragment itself being restored, while the arguments bundle does.

In the speed update, mMaxSpeedMetersPerSecond is built as the max of itself and tracker.getAverageSpeed(), floored at 2.23 m/s. The comment says it should be the largest speed seen so far, and an average can never exceed the peak. So I use getCurrentSpeedCached(), which is already read just below for the displayed speed. A test should check that the max only rises when the current speed goes above it, and that recreating the view does not trigger playback a second time.